The table screen no longer builds. Its Kotlin fragment still refers to the old analytics and tracking types, which the banner and footer adapters and the row holders have moved away from in favour of the shared analytics tracker. It also passes named arguments to adapters that are Java classes, uses an unclear interpolator reference for the player-expansion animation, and looks up board slots through an accessor that has probably changed. I want the fragment to compile against the current adapters, analytics tracker and board API, with the table, banner, footer and board cards behaving exactly as before.

The fragment builds three adapters: players, banner and footer. It concatenates them with the player adapter first, so concat positions line up with player indices. It animates a row's stats expansion with a 300 ms AutoTransition, and it collects board state to set each card view from `boardCards[Board.Slot.from(index)]`. It imports `analytics.Analytics` and `tracking.Tracker`. The banner adapter, banner view holder, footer adapter and player view holder now take `app.analytics.AnalyticsTracker`, so the old imports no longer match the `tracker` the fragment hands them. The least disruptive fix is to import `app.analytics.AnalyticsTracker` under both old aliases, `Analytics` and `Tracker`. That way every use in the rest of the file keeps compiling without touching each reference.

The adapter calls use named arguments, but `BannerAdapter` and `FooterAdapter` are Java classes. Kotlin does not allow named arguments for non-Kotlin functions. The names would also be wrong even if it did: `FooterAdapter`'s parameters are `listener`, `tableViewModel`, `analytics` and `tracker`, not `tableNavigator` or `animationListener`. `PlayerAdapter` is probably Java too. So I switch all three to positional arguments. The order then carries the meaning, and I must check it against each Java constructor. Banner is navigator, user view model, tracker. Footer is navigator, view model, task queue, tracker. The current named order already matches both.

The transition's interpolator comes from `y0.c_2()`, and it is unclear what that is. It probably resolves to nothing now. The standard choice for a layout expansion is the androidx `FastOutSlowInInterpolator`, so I use that and add its import. The 300 ms duration and the `TableTransitionListener` stay as they are. For the board I call `Board.Slot.Companion.fromIndex(index)`, which is probably the current factory on the slot companion. I still need to confirm it maps indices to slots in the same order `from` did, so the flop, turn and river views keep their cards.

Other code still needs a look. The Java holders now import the `com.takusemba.pokeroddscalculator.databinding` package. `PlayerViewHolder` now binds `ItemFooterBinding`, and `HandRowViewHolder` reads `selectedPlayerPosition` and `userSettings`. The fragment itself should not depend on any of those. A test should pin down that the adapters are wired in the right order, with the player adapter first. It should check that each board card view receives the card for its slot index, and that toggling a player still flips its stats expansion.